The reward offer list is about to be used by a new screen that lists unproven offers and opens the tapped one. Today that list's adapter loads row icons through Glide calls with unclear names, and it routes row taps through a handler that is out of line with the other adapters. Icons should load with the same error fallback as now, and a tap on any row should reach the screen's item-click callback with that row's position.

Right now RewardAdapter loads each icon with Glide.e(context).j(url).l(2131165647).x(icon). The URL is ApiConfig.imageUrl plus the offer's relative image path. ImageListAdapter and OfferListAdapter are moving to the readable with/load/placeholder/error/into calls, so I'll make the same move here. In ImageListAdapter the old `l` becomes `error`, so I read `l` the same way here. I keep 2131165647 as the fallback drawable, not a placeholder, so a failed load still shows it. The base URL and the relative-path contract stay as they are.

For clicks, each RewardViewHolder currently attaches ItemClickHandler(this, 1). I'm switching to ClickTaskListener with the same action 1, to match how the other screens dispatch. That listener probably needs to reach the adapter's itemClickListener from the holder. So I'm giving the holder an `owner` field set to RewardAdapter.this, just as ImageListAdapter's holder gets `adapter`. I still need to check that action 1 reads `owner`, uses the holder's adapter position, and does nothing when that position is invalid or the listener is null.

OfferListFragment sets items, inflater and itemClickListener on the adapter and opens CompleteOfferActivity from onItemClick. A test should check that a bound row requests ApiConfig.imageUrl plus the image path and falls back to the error drawable. It should also check that tapping row n calls onItemClick with n and launches the activity with that offer's id, title, subtitle and url.